When the range-of-motion graph is given a new set of flexion or extension values, the earlier points and x-axis labels stay, so stale data piles up and can repeat. Each load should replace what was there, so that the chart shows only the current values.

Right now loadFlexionEntries and loadExtensionEntries walk the incoming map and add points to the flexionEntries and extensionEntries collections, with the flexion loader also adding to xLabels. Nothing empties these collections first. A second call, say after the data refreshes or the fragment reloads, therefore appends on top of the old points, and the labels no longer match. The fix is to clear the relevant collections at the start of each loader. Flexion owns xLabels, so its loader clears xLabels as well as flexionEntries. The extension loader only clears extensionEntries, because it probably reuses the labels the flexion pass built. That means the order of calls matters, and it is worth checking that callers always load flexion first.

I'm clearing inside the loaders rather than at the call sites, because every caller then gets replace semantics without having to remember a reset step. A test should load two different maps in a row and assert that the entry counts and the labels reflect only the second map, for flexion and for extension.